When I add a zone in the zone settings and then immediately add another one, the second zone gets the same sequence number as the first. It overwrites the first zone in the stored geofence data instead of sitting beside it. Each newly added zone should take the next free number, so that adding several in a row keeps all of them.

LoZoneList keeps a maxSequenceNr that probably supplies the number for the next new zone. addZone only appends the zone to resultObject and never updates that maximum. So after one add, the next add reuses the same number. The stored geofence map is keyed by sequence number, so the second zone replaces the first. The fix that fits is to bump maxSequenceNr inside addZone with Math.max against the added zone's sequence number. That keeps the counter right however zones get into the list. I prefer this over patching the settings screen to recompute a number, because every caller benefits. Using max rather than a plain increment also copes with a zone whose number is lower than the current maximum. Whether delete or reload should reset the counter still needs a look, but reusing a gap isn't required.

The settings test should add a second zone, "Pool", right after "Park". It should then check that the list grows to four entries and that storage holds both key "6" with Park and key "7" with Pool. The later delete step then expects three entries, not two.